In the roster update screen's team gallery, automatic scrolling stops on any gallery selection event, even one that lands on the team already shown in the background. Auto-scroll should stop only when the user actually picks a different team. Re-entering the screen should not reuse stale views or background state.

Today, onItemSelected skips only the first selection that follows a programmatic setSelection. Every later selection calls stopScrollTimer. Some selection events probably arrive without the user moving to another team, for example when the gallery re-reports the current item. Those events kill the auto-scroll for no reason. I plan to also require that the selected item, reduced with position % a.getRealCount() and passed through normIndex, differs from m_curr_background_id before stopping the timer. A selection of the team already shown then leaves scrolling alone.

That check depends on m_curr_background_id being reliable. When m_LastID >= 0, the screen calls setContentView again, which throws away the old views and background. So right after that call I clear mRosterUpdateView and mUpdateTextView to null and reset m_curr_background_id to -1. No real team index should equal -1, so the first real selection on a fresh screen is not wrongly treated as the current team. Other code that reads those two views probably needs a look so it handles the nulls.

A test should check three things. Re-selecting the current team keeps the timer running. Selecting another team stops it. The skipped first selection still behaves as before.